The auto settings editor keeps its open text-entry dialog in a public static field, which other code can read or overwrite. Confirming an edit should always read the text from the dialog the user actually typed into, not from shared global state.

Right now, when a setting is edited, AutoPanel stores a new MessageDialog in the public static field dialog and builds the select UiButton with a null parameter. When the button fires, onCommand reads dialog.panel.getText() from that static field. So the result depends on the field still pointing at the right dialog. Anything that reassigns it, or a later edit that replaces it, makes onCommand read the wrong panel, and a null field would throw.

The button already carries a parameter object that reaches onCommand as param. I'll keep the dialog in a local variable, pass it as that parameter, and cast param back to MessageDialog in onCommand. That ties each confirm to its own dialog and lets me delete the static field. Before removing it, I need to check that nothing else refers to AutoPanel.dialog. The editing index is still static, so that part is unchanged. A test should open an edit, confirm it, and check that the typed text lands in the setting.